In the submit list, rows that scroll back into view sometimes show the wrong number of week rows or the wrong fold state. For example, a row with four periods can appear with weeks hidden, and the fold icon and content can disagree with the item's saved state. Each row should always match its own data.

In onBindViewHolder the adapter hides ll_week2 to ll_week4 with GONE depending on how many release periods the bean has, but it never sets them back to VISIBLE. Because RecyclerView reuses holders, a holder that once bound a one-period item keeps those rows hidden when it later binds a four-period item. The fold state has the same flaw. It lives in bean.isZhanKai() and only the click listener on xia applies it, so a recycled holder shows whatever icon and content visibility the previous item left.

The fix is to reset state at the start of each bind. I make the three week rows VISIBLE before the size branches, so each branch only hides what it needs. Before the listener is attached, I set the xia image and the ll_content visibility from isZhanKai(). That follows the existing comment's mapping: true means content hidden with the zhankai icon. The click handler probably needs a look so it toggles in the same direction. A test should bind an item with few periods and then one with many into the same holder, and check the visibilities. It should do the same with two items that have opposite fold flags.